Several Robolectric test classes each keep their own private copy of the helper that finds a main-menu tab button by caption and clicks it. ProjectFormChooserListTest also has its own recursive helper that dumps a view's texts. These copies drift apart and clutter the tests. The shared test utilities should offer both helpers once, so every test that drives the nav-bar menu or reads screen text uses the same code.

At present NavBarStyleMainActivityTest, SendSupportLogActivityTest and ProjectFormChooserListTest each have a private tab(String) method. It walks the TabWidget of menu.get().getTabHost(), casts each child tab view to NavBarButton, and returns the first whose getCaption() starts with the caption. Otherwise it throws an AssertionError "no tab …". The shared Screens class already has a private collect(View, StringBuilder) that gathers TextView text across ViewGroups. ProjectFormChooserListTest duplicates that walk in its own screenText(View), which ends each text with "\n". I expect collect also writes one text per line, but I should check that before swapping the local version out.

The per-test helpers read the test's own menu field, so the shared tab needs the NavBarStyleMainActivity passed in explicitly. I will keep the prefix match and the AssertionError unchanged so existing assertions behave as before. I will add a public screenText(View) that wraps collect. ProjectFormChooserListTest keeps its Activity overload, which delegates to the decor view. In all three tests the call sites move to Screens, and the TabWidget, TextView and NavBarButton imports that are no longer used go away. The existing tab-clicking tests already cover the behaviour, so they must still pass unchanged.